The invoice overlay no longer compiles. The relative-root binding no longer exposes a field named `root`, so showing the overlay on start and hiding it on stop fails. The overlay should keep appearing and disappearing as it did before.

MyInvoicesOverlayListener reads `binding.relativeRoot`. When that is non-null, it takes `relativeRootBinding.root` as a RelativeLayout. On start it calls `UiExtensionsKt.show` on it, and on stop it calls `UiExtensionsKt.gone`. The RelativeRootBinding type now names that layout `rootView`, so both accessors break. The fix is to read `rootView` in both places and keep the null checks and the show/gone calls exactly as they are. I could add a helper on the binding to hide the rename, but the loading listener in the invoice details needs the same one-line switch, so a plain rename keeps the two listeners consistent.

Start and stop must use the same field. If they differ, the overlay can stay visible after stop. Any other users of `relativeRoot.root` probably need the same update and still need a look. A test should check that start makes the root visible and stop sets it to gone. It should also check that a null binding or null relativeRoot does nothing.